An example script for the example host can only pause for a fixed number of seconds. So a step that must follow a slow server answer, such as a group being created or joined, either waits too long or goes on too early. Scripts should be able to hold until a named callback has arrived, but never hang forever.

Right now the example host reads each line of examples/NAME.txt. If the method is "wait", it idles the looper for that many seconds. Any other line is treated as a uexIM call, followed by half a second of idling. A script that walks through the group flow has to guess at wait times, because the answers from the server come back whenever they come back. ImHost already has await(name), which polls the view's scripts for a callback. Its limit is hard-coded to 20 seconds, which is too short for a hand-run example against a real server.

My plan is to give ImHost an await(name, timeoutMillis) overload. The existing await(name) will delegate to it with 20000, so the tests keep their current behaviour. Then I add an "await CALLBACK" line to the example host that calls it with 180000 ms, three minutes. If the callback never arrives, await presumably fails once that time runs out, and the run ends there instead of going on with bad state. The class doc also needs to mention the new line form.